The MoreWindow popup sets its background with a bare numeric 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The background should state its intent by name, so the code is clearer and easier to maintain, with no change in behaviour.

In its constructor, MoreWindow makes itself focusable and outside-touchable. Then it sets a background drawable built from ColorDrawable(0). The comment says this background is what lets a touch outside the window, or the Back key, dismiss the popup. Only the drawable's presence matters here, not how it looks. The value 0 is a magic number: it is ARGB zero, which is fully transparent, but nothing in the line says so. Someone could read it as "no colour" or mistake it for black.

I'll use Color.TRANSPARENT from android.graphics.Color, which also means importing that class. It has the same value, so the dismiss behaviour and the visible result stay exactly the same. A colour resource would be overkill for a constant that never varies. No test can tell the two apart beyond a manual check that tapping outside and pressing Back still close the popup.